The class-call code in SuperviseClassCall still reaches the client log API through `YxFudao.instance.clientLogApi`. The SDK entry point no longer exposes that instance-based access path, so the file no longer fits how the rest of the project reaches logging. The enter, stop, success and start-error events should still be logged at exactly the same moments, now through the entry point's direct `clientLogApi` access.

SuperviseClassCall logs at fixed points. It logs in `stop()` after the handler's callbacks and messages are cleared, when `start()` begins, in the timeout runnable after it calls `stop()` and reports `START_TIMEOUT` to the callback, in the join-room success consumer, and in the error consumer when the throwable is a `StartClassException`. Every one of these goes through `YxFudao.instance.clientLogApi`. The other call classes, the mic retry callbacks, the RTC and room consumers and the log upload utility are all moving to `YxFudao.clientLogApi` on the object itself. If this file stays on `instance`, it is probably left pointing at an access path the entry point no longer offers.

The fix is a mechanical rename of the receiver at each log call. I keep the safe-call `?.` because the log API can still be null, and I keep each call's order relative to the callbacks, so the timing is unchanged. For example, the timeout still calls `stop()` first, which logs through `logClassEnterS`, then notifies and reports. I considered keeping a local alias to `instance`, but that would go against the direction the rest of the codebase is taking. Any tests should check that each event still reaches the log API the same number of times, and that nothing crashes when `clientLogApi` is null.